The two TV installer flows, the Launcher Manager installer and the Studio APK installer, describe the same things in their UI state under different names. One says errorText and statusText; the other says error, status and requiresInstallPermission. That makes screens and tests that show installer progress harder to write and easy to get wrong. I want the Launcher Manager installer's state to use the same vocabulary as the Studio flow: one name for the current progress message and one for the failure shown to the user. Every message and every point where it appears should stay exactly as it is now.

Right now LauncherManagerInstaller keeps a LauncherManagerInstallUiState in stateHolder. It sets statusText for progress text, such as "Downloading Launcher Manager 1.0.4 (Android TV)…" or the line saying Android's installer opened. It sets errorText for failures: install permission missing, Android older than N, verified APK unavailable, no installer able to open the APK, and a failed download. TvApkInstallManager is being brought into line with the same field names at the same time: message for progress, error for failures, needsInstallPermission, and downloadedBytes instead of downloadProgress. After that, the Launcher Manager state is the one holding out with its own names.

The fix is a plain rename. statusText becomes message and errorText becomes error, both in the state type and everywhere LauncherManagerInstaller builds or copies it. I could instead add a shared base type or an adapter that maps one state onto the other. That would hide the mismatch rather than remove it, and the two flows carry different extra fields (verifiedApk, installs, downloadingId on one side; isDownloading on the other). Matching field names gets most of the benefit without forcing the two classes into one hierarchy. downloadedBytes already exists here and is set to SIZE_BYTES on success, so the Studio side is moving toward this class on that field.

Behaviour must not change. Each copy call keeps touching exactly the fields it touched before. The clear on the verified-file shortcut still sets error to null. The permission-redirect branch still sets a message and clears error together. The download failure still sets message to an empty string, not null, while error takes the exception message or falls back to "Launcher Manager download failed. Nothing was installed." I want to keep that empty string rather than switch to null here. Whatever renders message probably treats blank and absent the same way, but I should confirm that rather than assume it. The fresh LauncherManagerInstallUiState built when a download starts passes isDownloading and message by name. The new names have to line up with the constructor parameters, otherwise the code won't compile.

Beyond this file, the declaration of LauncherManagerInstallUiState has to rename its two properties. Every reader of statusText or errorText also needs updating, which probably means the screen that shows the Launcher Manager install card and any tests that assert on the state. A project-wide search for both old names covers it. Since Kotlin named arguments are checked at compile time, a missed spot will fail the build rather than slip through silently.

The strings carry user-facing guidance, including the TVApplaunchЯ app name and the 1.0.4 version. I copy them exactly and only change the property name they are assigned to.

Tests should pin down the state after each path. Below API N, error holds the Android TV 7 message and no download starts. With a verified file already present, error is cleared and the installer is dispatched. On download failure, isDownloading is false, message is empty, and error carries the exception text or the fallback. On success, downloadedBytes equals SIZE_BYTES and the message says the download was verified. When the installer activity cannot be started, error holds the "No Android package installer could open the APK" text. Those checks confirm the rename moved values without dropping or swapping any.